The search component wiring still imports its provider helpers from the `af` package: `InstanceFactory`, `Preconditions`, `Provider` and a class called `c_2` whose purpose is unclear from its name. It also takes `TargetInjector` from `cydefen`. Other component files are moving to the `dagger.internal` runtime classes. This file needs to follow so that it resolves against the same runtime and `TargetInjector` package as its neighbours, and so a reader can tell what each wrapped provider does. The wiring order and the set of wrapped and unwrapped providers must not change.

Today the component constructor builds its providers with `InstanceFactory.a`, plain `new` calls on the parent-backed providers, and the `create` factories. Six of those it passes through `c_2.b`: coordinator, repository, mapper, reducer, dispatcher and engine. `pipelineProvider` and `bridgeProvider` are deliberately left unwrapped, and a comment says so in terms of `c_2.b`. The name `c_2` says nothing about what the wrapping does. Because sibling files such as `ComponentBuilder`, `ComponentFactories` and `AppComponents` are switching their `af` helpers to `DoubleCheck`, `Preconditions` and `Provider` from `dagger.internal`, leaving this file on `af` would split the wiring across two sets of helper types.

The change is a rename in place. I swap the four `af` imports for their `dagger.internal` counterparts and replace each `c_2.b` call with `DoubleCheck.b`. The method name `b` and every argument stay exactly as they are. I also rewrite the comment so it names `DoubleCheck.b`; otherwise it would point at a class that no longer exists. I considered going further and renaming methods like `InstanceFactory.a` or `DoubleCheck.b` to descriptive names, but the other files keep these short method names. Changing them here alone would break the match with the shared helpers, so I leave them.

The edge case to watch is `Provider`. `ComponentFactories` imports `javax.inject.Provider` and spells out `dagger.internal.Provider` in full, while this file imports `dagger.internal.Provider` directly. I need to check that nothing in this file expects the javax type, or the field types and the factory signatures will disagree. `TargetInjector` moves from `cydefen` to `di.components`. Other code that imports the old location probably needs the same update. `CydeFenFragment` still comes from `cydefen`, so only the injector's package changes. The `SearchComponentFactory.create` argument order noted in the comment must not move.

A test should build the component from a stub parent. For each wrapped provider (coordinator, repository, mapper, reducer, dispatcher, engine), repeated `get` calls should probably return the same instance. `pipelineProvider` and `bridgeProvider` should stay unwrapped. Compiling the whole graph also confirms that every import resolves, including the relocated `TargetInjector`.